The primary card content still reads its colours and typography from the old theme locals and formats its label through an old helper. The sibling list and menu components are moving to the app's current theme. This card should follow, so it builds and looks the same as they do.

Today PrimaryCardContent declares itself as a composable RowScope.() -> Unit, but it overrides invoke with an explicit scope: RowScope parameter. It builds its label with formatLabel(labelResId) and takes body1 and textIconsPrimary from LocalAppTypography and LocalAppColors. SectionHeaderItem and LegalMenuContent are switching to LocalMobiColors for colours and localNavItems for typography. They also declare plain-parameter function supertypes. I'll do the same here: make the supertype (RowScope) -> Unit, which probably matches the existing invoke override better than the receiver form. I'll also read colours and typography from the new locals.

For the label I'll use stringResource, as the other components do, and drop the util helper. I still need to check whether formatLabel did anything beyond resolving the string. If it did, the visible text could change. The localNavItems name is unclear for a typography source, but body1 comes from there now, matching the siblings. A UI test should render the card and check three things: the text equals the resource string, it uses textIconsPrimary, and it uses the body1 style. I should also check that callers still pass this content where a RowScope lambda is expected.